Network connectivity checks are done in more than one place. NetUtils.isConnected has its own ConnectivityManager lookup, separate from the check in the shared utilities class. The two checks can drift apart and give different answers. NetUtils should report the same result as the shared network check, so behavior stays consistent across the app.

Right now NetUtils.isConnected gets the ConnectivityManager from the context itself. It returns false if that is null, and otherwise returns whether getActiveNetworkInfo is non-null and connected. The app already has a shared helper, Utils.isNetworkConnected in com.ixvetro.app.utils, that answers the same question. Keeping two copies means any fix to one, such as handling newer network APIs, misses the other. Callers of NetUtils could then disagree with everything else.

I'm making isConnected a thin delegate to Utils.isNetworkConnected instead of deleting NetUtils. Existing callers keep compiling, and I don't have to touch every call site now. The ConnectivityManager and NetworkInfo imports become unused and go away. I still need to confirm that Utils.isNetworkConnected also returns false when the service is null and when there is no active network, so behavior doesn't shift. A test should pin down that NetUtils.isConnected and Utils.isNetworkConnected return the same value for the connected, disconnected and null-service cases.